The system-conversation check in ColleagueTavern names its id parameter `virtualNumber`, which misdescribes the value: it is really a conversation id. The same mix-up appears across several classes. The parameter names should say what is actually passed, so callers and readers are not misled about the input.

Today `isSystemConversationConfidant` takes a `String virtualNumber`. It returns false for null or empty input. It returns true when the value starts with "deskpartner_" or equals "patio_1174". Those are conversation-id patterns, not phone-number-like values, so the name misleads anyone calling the method. The fix is a pure rename to `conversationId`. Since the name is local to the method, callers and behaviour stay the same. I am not touching the prefix, the fixed id, the null/empty guard, or the unrelated `Arrays.binarySearch` call. This is about naming, not logic.

The sibling checks in other classes get the same treatment so the naming is consistent. That includes `isSystemConversationPatron`, `isSystemConversationRoommate`, and `isSystemConversationCanteen`, each with its own prefix and fixed id. Other misnamed parameters, such as in `getCronyPrivateChatId` and `getPubPraiseText`, are renamed too. A test should pin down the existing behaviour: null and empty return false, a "deskpartner_" prefix and the exact "patio_1174" return true, and other strings return false.